The online menu still uses the old scattered `app.*` helper packages and old widget-factory method names. The rest of the screens are moving to the consolidated packages (geometry, i18n, layout, navigation, widgets, collect). Bring this menu in line with them so it builds against the shared API. Also make the "Current Games" entry use the same run-action style as its neighbours.

OnlineMenu imports Dimensions, Localizer, Rows, Navigator, WidgetFactory and Lists from old `app.geom`, `app.i18n`, `app.layout`, `app.nav`, `app.ui` and `app.util` locations. The footer builds its cancel button with `context.actionButton` and wraps it with `Rows.wrap(width, 150, cancel)`. Sibling screens like LeaderboardMenu and OptionChooser are switching to `geometry`, `layout.LayoutHelper`, `navigation`, `widgets` and `ui`, with `createButton`-style factory methods. NewGameMenu already imports `collect.Lists`. This menu has to follow or it probably stops compiling. So I'm repointing the imports, calling `createActionButton` on the factory, and building the footer with `LayoutHelper.buildTable` at the same 150 height across the full width. Only the call changes, so the row's dimensions stay as they were. `app.text.Strings` and `app.actions.OpenCallback` stay where they are.

The "Current Games" item currently builds a `GameActionRunnable(session, 3)`. Quick Game and New Game already use the `app.game.di` actions. Switching it to `RunAction(session, 3)` keeps the same session and argument and matches New Game. I still need to confirm that RunAction with 3 reaches the same current-games destination the old runnable did.

A test should check three things. `getFooter` yields a 150-high table holding the cancel button wired to `OpenCallback(this, 11)`. The item list still has three entries in order. The third entry's action navigates as before.